Several tests need to run the mod with one storage fix switched off, in a JVM of its own, because Mixin picks its mixins only once per JVM. Today each of these tests writes storage_fixes.json itself, launches the child JVM itself, and checks the exit itself. The copies already differ a little, so they can drift further. The wanted outcome is one shared way to start the mod with a given fixes config, optionally run a class's main in that JVM, and get back what it printed. When the start fails, the test should fail with that output.

The AE2 JEI test for a switched-off tooltip fix does all of this by hand. It writes the config under config/vaultintegrations/storage_fixes.json and builds a ProcessBuilder that runs standin.Start with -Dstandin.gameDir and the current classpath, passing OnAMac's class name. It reads the output, asserts the wait returned within 120 seconds, and asserts exit code 0. StartTest and RefinedStorageFixesTest repeat the same steps. RefinedStorageFixesTest even launches its own main, which boots StandInHost and calls a method by reflection, instead of going through standin.Start.

I'll add a static helper, startWithFixes, to TestWorld, which the tests already share. It takes the game directory, the JSON text, and any number of main class names. It writes the config, builds the command with standin.Start followed by those names, and returns the output. If the wait times out or the exit value is not 0, it throws IllegalStateException with the output attached, so a failure still shows what the child printed. Taking varargs covers StartTest, which passes no mains, and the other tests, which pass one. In RefinedStorageFixesTest, main can then just call extractTwoVariants on FMLPaths.GAMEDIR's world folder. That class has to become public so standin.Start can run its main.

Here the test shrinks to one call followed by the existing check that the output contains "Tooltip [gui.ae2.ctrl_click_to_craft]". The Files and TimeUnit imports become unused and go, and TestWorld gets imported. StartTest still reads the config afterwards, so it needs the path written out in full. The existing assertions stay as the check that behaviour is unchanged.